Several editor classes have moved out of the old smarteditor editor package into the fennonia editor package. These include SEEditorRegistry, the customspec types EditorConfigs and SEEditorCustomSpecs, and the image and video component factories. This file still imports them from the old location, so it no longer compiles. It needs to point at the new package so the module builds again.

This file imports SEEditorRegistry, EditorConfigs, SEEditorCustomSpecs, SEImageComponentFactory and SEVideoComponentFactory from com.navercorp.android.smarteditor.editor and its customspec and componentfactories subpackages. Those classes now live under com.navercorp.android.fennonia.editor, and other files in the same move are being repointed the same way, so the old paths no longer resolve. I want to update only the import lines and leave the code that uses these names as it is. Adding typealiases or re-exports in the old package would keep two homes for each class and hide which one is real.

Not everything under the old package has moved. DropGuideDirection stays under smarteditor.editor.draganddrop.model, and the R import stays as it is, so I leave both alone. I should also check that the moved classes kept their simple names and public visibility, because otherwise call sites would break without any import error pointing at them. No behaviour changes here, so a successful compile of the module is the real test. A grep for the old package paths of the moved classes should also turn up nothing across the project.